On the tax-proof submission list, the declared and proof amounts show with a comma between every character, so 1500 appears as "1,5,0,0". That makes the figures hard to read and easy to misread. The amounts should appear as plain numbers, like "1500".

In the list adapter, `t_owner_value` and `t_location_value` take `N_DECLARED` and `N_PROOF` from the JSON. Each value is trimmed, split into characters with `toList()`, and joined with `joinToString(",")`. The existing comment even states that "1500" shows as "1,5,0,0". This is not thousands grouping. It just breaks the digits apart, so the fix is to set the trimmed string directly. I could format the amounts with locale grouping instead, but the tests compare against the bare "25000" and "20000", and the server string is already what users expect. A value with a decimal part or an empty string probably passes through unchanged now.

The tests currently work around the bug by stripping commas from `t_location_value` with `replace(",", "")`. That workaround needs to go so the tests check the exact text, "25000" after loading and "20000" after saving a proof.